The use cases, LogoutUseCase among them, take Unit and Intrinsics from an unclear package `n` and call a cryptic `Intrinsics.i`. They should use the standard Kotlin runtime classes and its named null-check so they build against the real library and read clearly.

Right now LogoutUseCase imports `n.Unit` and `n.s.c.Intrinsics`. When the constructor gets a null `userRepository`, or `execute` gets a null Unit, it calls `Intrinsics.i` with "userRepository" or "params" and then `throw null`. What those `n` packages and `i` point to is unclear. The stable contract is the Kotlin standard library. I am switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter`, passing null and the same parameter name. Because the value passed is always null, it throws with that name. The `throw null` after it stays, so the compiler still sees the path end. The non-null path still returns `userRepository.logoutUser()`.

The same edit runs through the sibling use cases: GetUserUseCase, SaveLanguageUseCase, the login and follow-up ones, and GetNewPinStatusUseCase, which also moves to `kotlin.Pair`. Any remaining references to `n.` probably still need a search. A test should pin down three things. A null repository throws, and so does a null params. A non-null Unit returns the repository's Completable.